One branch of the route screen's composable lambda dispatch calls the route top bar composable. That slot should show the search panel instead, fed with the same string, route view model, callback and dismiss action. Until then, users see the wrong UI in that slot.

In ContentLambda's invoke switch, one case casts its first two arguments to Composer and Integer. It derives updateChangedFlags5 from flags | 1 via R.e_2.T. Then it calls MainScreens.RouteTopBar with firstArgument as a String, secondArgument as a RouteViewModel, the callback, and thirdArgument as a t4.a_2. The problem is that this case invokes the wrong composable: the slot is meant to hold the search panel. Adding a new kind or a new lambda class is unnecessary. The argument list and the flag handling already fit, so I only swap the call to MainScreens.SearchPanel.

Before making the swap, I need to check that SearchPanel really takes String, RouteViewModel, the callback type, t4.a_2, a composer and an int, in that order. Its recompose lambda probably also points back to this same ContentLambda kind, and I should confirm that. A test should pin down that the case using this kind renders the search panel and that dismissal still fires the t4.a_2 action.